On the login screen, registering or logging in can fail with no feedback at all. When the server rejects a registration, for example because the username is already taken, or when it does not answer, nothing is shown. Users should see the server's message, or "请求失败" when no reply comes.

Both the registration callback and the login callback in LoginActivity have nested checks. For registration, the inner success branch resets the button texts and puts phoneNum into mUserMobile. When the server reports an error instead, that branch has no else, so the user gets nothing. Both callbacks also have an outer condition, probably a check that a result came back at all. Its false branch is empty too, so an unreachable server looks the same as a click that did nothing. The existing "请求失败" toast only covers the inner failure case.

The fix is to add the missing else branches. In registration, the failed-result case shows the server's msg. In both callbacks, the outer case shows "请求失败", matching the wording already used. I am not adding a shared helper, because the existing code repeats this toast inline. Tests should register a taken name and expect the server's message, e.g. "用户名已被注册". They should also point Var.NEW_REGIST_URL and Var.NEW_LOGIN_URL at an unreachable address, expect "请求失败", and restore the URLs afterward.